Several Robolectric tests reach the main screen's buttons by walking the content view's children by hand. BannersTest, ComercialTest and the MainActivityStart demo each repeat this, and MainActivityStart also starts the promo server and reads the page on its own. When the layout changes, every copy has to be fixed. The tests should find buttons, read files and follow the page's banners URL in one place, so each test stays short and agrees with the others.

MainActivityTest has a helper, button(int index). It takes the content view, takes its first child as a ViewGroup, and returns the child at index. Because it reads the test's own activity field, other test classes cannot call it, so they repeat the same cast chain. I want to make it static and pass the MainActivity in as a parameter. Then ComercialTest, BannersTest and MainActivityStart can all call MainActivityTest.button(activity, i). I prefer that to moving it into ServersUp: MainActivityTest may not extend ServersUp, and a static method needs no shared base. In MainActivityTest, every call becomes button(activity, 0) or button(activity, 1). The button lookup itself stays the same.

The read, bannersUrl and navigate helpers go the other way, from BannersTest into ServersUp. bannersUrl depends on the activity that ServersUp sets up. MainActivityStart then extends ServersUp and stops starting and stopping PromoServer itself. No behaviour should change. The existing assertions already pin it down: the texts "Commercial" and "Banners", the dialog holding the comercial, and the banners dialog width.